The Retrofit service interfaces in the networkservice package, including the physical refund/after-sales one, declare every endpoint as returning `i0_2<ResponseBody>`, imported from RxJava 3's core package. That name is unclear and is not a reactive type anyone can recognise or rely on. It probably keeps the app from building, or keeps Retrofit from turning these calls into reactive streams. Every endpoint should return a standard RxJava 3 stream of `ResponseBody` that callers can subscribe to as before. URLs, HTTP methods, headers and parameters must stay exactly as they are.

Each method in PhysicalRefundService is a Retrofit declaration. Some are GETs with a `@QueryMap`, such as getPhysicalAfterSalesStatus and getAfterSalesType. Most are POSTs with a `@Body`, which is a `RequestBody` in most cases and a typed entity in two: `PhysicalRefundFeeReqEntity` for getPhysicalRefundFee and `SubmitPhysicalRefundReqEntity` for submitPhysicalRefund. getUserAddressList takes only headers. Every method sends a static `Content-Type: application/json` and a `@HeaderMap`, and every one declares its return type as `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. What that type is remains unclear. It is not one of the public reactive types I expect in that package.

That type is the problem. Retrofit's RxJava 3 call adapter works from the declared return type, and it only understands the real reactive types. If `i0_2` does not resolve against the RxJava 3 jar, the interface does not compile. If it somehow does resolve, Retrofit probably cannot find an adapter for it when the service is created. Either way, no call in this interface can be used reliably.

I am going to use `Observable<ResponseBody>` for every method. I considered `Single`, since each of these endpoints gives back exactly one response, and that would describe the contract more precisely. However, the callers probably subscribe with `Observer`-style code and chain `Observable` operators. Switching to `Single` or `Maybe` would force changes across every call site and change how completion is signalled. `Observable` keeps the existing one-value-then-complete flow. I also won't use a plain `Call<ResponseBody>`, because the calling code is built around reactive subscription.

The change is limited to the import and the return type. Every annotation stays exactly as it is: `@GET` and `@POST` paths, `@Headers`, `@HeaderMap`, `@QueryMap` and `@Body`. So request shape should not move at all. That includes the places where the static JSON header relabels a `RequestBody` whose own media type differs. One edge case is the getter that takes only headers. Its POST carries no body, and that is unaffected. I should still check whether any caller relies on something specific to the old type, such as an adapter or a helper that accepts `i0_2` as a parameter. Those would need the same switch.

The same `i0_2` import and return type appear in the sibling interfaces in this package: GetProductSearchResultService, RefuseReasonService, GetCollectionListService, FastDeliveryService, GetReturnDetailService, ProductTakeDownService and FeeTemplateService. They should all move to `Observable` together so the network layer stays consistent. Any shared base presenter, subscriber or transformer that is typed against the old name probably needs updating too. I'll search the project for remaining `i0_2` references before finishing. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory.

For tests, the first check is that the project compiles with no remaining references to the old type. Beyond that, I want a test that builds a Retrofit instance with the RxJava 3 adapter against a mock web server. It should create PhysicalRefundService and invoke one GET, such as getPhysicalAfterSalesStatus, and one POST, such as submitPhysicalRefund. The test should assert the HTTP method, the path, that query parameters land in the URL for the GET, and that the `application/json` Content-Type is sent for the POST. It should also check that each returned `Observable` emits a single `ResponseBody` and then completes. One test along the same lines for a sibling service would catch any interface that was missed.